The order cancel result screen no longer builds against the app's shared fragment base class and the reorganised response models. Its base class type arguments are in the wrong order, it reaches for a context property and a view-model flag the base and view model no longer expose, and it imports cancel/refund response types from a package that has moved. The refund argument also uses a separate refund type. The screen should compile again and keep its current behaviour: the same title, the same payment-method-based advice text and the same price list, for both cancel and refund results.

Today OrderCancelResponseFragment extends BaseFragment with the view model first and the binding second. It reads two parcelable arguments, a cancel result typed as OrderCancelRefundInfo and a refund result typed as OrderRefundInfo, both imported from a bare `response` package. Every string lookup goes through `fragmentContext`, and the price-entry search compares each entry's `name` to a localized label. Before handing the price entries to the controller it sets `viewModel.isFirstLoad = false`. The sibling fragments I am touching in the same sweep, DeliveryRequestFragment, BrandFragment2 and LuxuryFragment, show their base classes now take the binding type first and the view model second, and expose `appContext` for the context the controllers receive. This fragment has to follow that shape or it will not compile.

The fix is alignment, not redesign. I swap the base type arguments to binding then view model. I repoint the import to `hiver.response.OrderCancelRefundInfo`, which matches the `hiver.response` package DeliveryRequestFragment already imports from. I replace `fragmentContext` with `appContext` everywhere: the controller constructor, the title, the advice title, the advice body and the expand/collapse button labels. I could add a local `fragmentContext` alias to keep the edit small. I won't, because the other fragments are moving to the base property directly, and an alias would only hide the rename.

For the refund argument I drop OrderRefundInfo and type `refundArgument` as OrderCancelRefundInfo as well. The code only reads `priceEntries` from it and looks for a matching entry's `value`, so one type is enough as long as the parcel under BUNDLE_ORDER_REFUND really is that type. That still needs a look where the bundle is built. A mismatch would not fail at compile time; `getParcelable` would probably yield null or a cast problem at runtime. The price entries now carry their label in `title` rather than `name`, so both `find` calls compare `title`. The logic stays the same. A missing entry sets `cancelWay` to empty, which picks the general advice. When a refund entry exists, it overwrites whatever the cancel lookup found.

The view-model flag is the part I am least sure of. The code clears `isFirstLoad` right before `setData` so the controller treats the build as a non-first load. The view model now exposes `hasNext`, and DeliveryRequestFragment makes the same `isEmptyState` to `hasNext = false` move before `setData`. I follow that pattern. Before I rely on it, I need to check that OrderCancelResponseController reads `hasNext` in the place it used to read `isFirstLoad`. A flag with a different name may not carry the same meaning, and the comment above the assignment describes the old intent.

Things that stay as they are: the null chain passed into `controller.setData(cancelArgument?.priceEntries)`, the `cancelBank` lookup through `cancelInfo?.account?.memo`, and the expand/collapse handling that switches `maxLines` between 100 and 5. Unused imports go, since OrderRefundInfo is no longer referenced. Other callers that build the refund bundle, and the controller's constructor signature, probably need matching updates in files outside this one.

A test should pin down behaviour against the new types. It should launch the fragment with a cancel argument whose entries include the localized cancel-way title with the Naver Pay value, and check that the Naver Pay advice text appears. It should run without that entry and check the general advice appears. It should run with a refund argument whose entry overrides the cancel one. It should also confirm that the title resource follows the cancel type, and that the price list renders when the cancel argument is null.